The Parse model classes no longer build cleanly: the typed getters for section accents and subdivisions, song sections, and setlist songs cast the generic result of getList straight to typed lists, and the compiler rejects those casts. This blocks the build and the new library loader tests. The getters should build again and keep the same return types and behaviour for their callers.

In ParseSection, getAccents and getSubdivisions cast getList(...) directly to ArrayList<Integer>, and getAccentsArray and getSubdivisionsArray do the same before unboxing each element into an int[]. getList is generic in its element type. A cast is probably not a context that drives inference, so the element type likely falls back to Object. Casting a List<Object> to ArrayList<Integer> is then an inconvertible cast. ParseSong has the same problem with ArrayList<ParseSection>, and both setlist classes have it with Collection<? extends ...>.

I would rather not use an explicit type witness on each call or copy through a loop. The smallest fix is to cast to the raw ArrayList or Collection and let assignment to the declared return type do the rest. That compiles with an unchecked warning and keeps behaviour the same. Elements are still not checked, so a wrong element type still fails later, at use. A stored list that is not an ArrayList still throws ClassCastException. A missing key still makes the array helpers throw a NullPointerException. None of that changes. A test should check that accents and subdivisions stored as lists come back unchanged through both the list and int[] getters, and that the setlist getters still return fresh copies.